Across the codebase, view lookups still carry explicit casts, for example `(TextView) view.findViewById(...)` in the marker info window. The compiler or IDE flags these as redundant. The lookups should read without the casts and behave exactly the same, leaving less noise in the code and fewer warnings.

In the custom info window for a marker, the code inflates `poikeywordsearch_uri` and looks up the title, the snippet and the `start_amap_app` button. Each lookup casts the result of `view.findViewById`. Since `findViewById` is generic in current SDKs, the type is inferred from the variable it is assigned to, so these casts do nothing. I will drop them and leave the declared types as `TextView` and `ImageButton`, so the view types and behaviour stay the same. A failing lookup would have thrown a class-cast error before and should still throw one at the assignment.

The same cleanup applies to the other places with this pattern: the toolbar setup in `BaseView`, the registration and sign-in views, and the after-sales list. In the list views the holder helpers like `getView` are probably generic as well, but that needs a check before their casts go. No logic changes, so a clean build without redundant-cast warnings is enough, plus a quick check that the marker info window still shows its text and the navigation button.